The themed curve-chart screen's top bar and restart block, and the icon bar's top bar, are written out as standalone hand-made composables (BackBar and IconBarTopBar) that do not match how the screens actually build them. Those pieces should instead come from the shared compose lambda numbered by kind, so each screen has a single definition of its top bar and restart. The file comments should also say where these pieces are defined.

Right now this file carries BackBar, a composable with an IconButton and the auto-mirrored ArrowBack icon whose click calls the lq3 through FunctionCalls.call0. The header says the a0 class supplies the top bar with kind 11 and the restart with kind 12. The sister file has the same setup: IconBarTopBar builds a TopAppBar with the app name and a back button. The chart's caller, though, now builds both pieces with ComposeLambda(content, 11) and ComposeLambda(changed, 12, content), so the separate composables duplicate what that class already does. They can drift from it and nothing calls them. I am not keeping BackBar as a thin wrapper, because that would leave two definitions of the same bar.

So I remove BackBar and the imports only it used: Icons, ArrowBack, Icon, IconButton and Composable. I rewrite the header so it describes the body (c2c.e, which draws nothing) and points to ComposeLambda 11 and 12 for the top bar and restart. kz9 and c2c stay as they are. In the icon bar file the matching change drops IconBarTopBar and its material3 imports and leaves IconBarContent. Other files change as well, and any remaining reference to BackBar or a0 still needs a search. A test should check that kinds 11 and 12 give the chart screen a back button that calls the content function and a restart that re-runs the screen.